The settings jobs test that sets a PIN drives the PIN pad with its own local helpers. These find the digit buttons in the view tree, tap them, then wait for the pad's delayed move after the fourth digit. Other tests that need to enter a PIN would have to copy that fiddly timing logic. I want PIN entry to be one shared testsupport helper that any test can call, with this test behaving exactly as before.

Right now the PIN test in SettingsJobsTest defines two nested functions. `views` walks the PinActivity's decor view recursively and flattens every child of each ViewGroup. `type` clicks the first TextView whose text equals each digit, then sleeps 600 ms and idles the main looper. The sleep is needed because the pad moves on 400 ms after the fourth digit, on a timer thread. That timing knowledge is buried in one test, and any other test that opens the pad would have to copy it.

I'll move this into the testsupport file next to `signInDana` and `until`, as a top-level function that takes an Activity and the digits. Taking Activity rather than PinActivity keeps the helper free of an app-class dependency, since it only needs `window.decorView`. I'll keep the same 600 ms sleep and looper idle, and carry the explanation into the doc comment. The testsupport file needs imports for Activity, View, ViewGroup and TextView. It probably already has `shadowOf` available, which is worth checking. The test itself only swaps its two `type` calls for the helper. It keeps the same assertions: the PIN is not enabled after the first entry, and `currentEmployeePin` is "2468" after the confirmation.